Several members of the game canvas are named for something other than what they do, and this misleads anyone reading or testing the game. The value picked from the menu after "start" is called a music track, yet it sets the computer opponent's strength. The check for a failed survival condition is called a win check. The flood fills that freeze and thaw water tiles are named as if they marked reachable tiles or threats. Other fields have the same problem. I want every name to say what the member holds or does, with no change to gameplay or saved games.

The canvas has a field, musicTrack, that receives helpMenu.cursor when a new game starts from screen 36. It picks text page 80 plus its value on screen 45, it is written to and read from the save stream, and ComputerArmy compares it with 0 and 1 to decide whether the computer calls assignUnits, steps toward targets, or sets all four levels to 1. That value is the difficulty, and helpMenu is the three-entry menu that sets it. A real music array and musicIndex sit right beside it, so the wrong name is confusing as well as wrong. I rename the field to difficulty and the menu to difficultyMenu.

The condition checks are worse, because the name says the opposite of what happens. isLevelWon's own comment describes survival units that are dead or inside a rectangle, counted against surCount. It is tested only after checkObjective fails. The tests make it return true by killing the half-track or moving unit 11 to column 2. So it detects a loss, and I call it isLevelLost. markReachable turns connected type-5 tiles with terrain 7 to 9 into type 4, terrain 10 to 12. GameUnit calls it on a type-5 tile. That is freezing water, so it becomes freezeArea, and its inverse becomes thawArea. markThreats thaws the area and then passes every unit left on a type-5 tile to claim. In the rules test the rifleman dies when this runs, so meltIce describes it better.

The smaller names follow the same rule. viewX and viewY come from updateViewport and are only ever the minimap origin, passed to drawMinimap and added to the frame drawn over it, so they become minimapX and minimapY. pendingTicks holds the startup section that advanceInit returns, which makes it loadStep. soundTrack is set to 69 or 70 and then loaded and wrapped as a text page on screen 43, which makes it resultPage. pathSteps counts targets by walking nextTargetIndex round its cycle and is drawn as the number of enemies, which makes it targetCount. combo1 leads to screen 40, and combo2 clears blocked flags and sets marks. I name them cheatWinKeys and cheatRevealKeys. start2 becomes plain start. Canvas has no start method of its own that this could clash with, but I still need to check whether any superclass does.

I keep this to renames and leave the logic alone. I could change isLevelWon's return value so that the old name became true, but that would spread an inverted meaning through checkObjective's callers for no gain. I also keep writeInt and readInt in the same order, so existing saved games still load with the renamed difficulty field.

Callers outside the canvas have to move with it. Army calls markThreats in three places. GameUnit calls markReachable. ComputerArmy reads musicTrack in several branches. The test helper Phone and the JobsTest and RulesTest files use helpMenu, musicTrack, isLevelWon and markThreats. start2 is probably called from the MIDlet's start path, and that still needs a look. Comments that name the old identifiers also need updating. These include the combo note about matching the first reveal key and then the later win keys, the save loop's note about which tiles the fills change, the advanceInit doc, and the inverse-fill doc.

The tests should still pass unchanged apart from the names. Choosing entry 47 of the difficulty menu should leave difficulty at 2. isLevelLost should be false before the units die and true after. meltIce at (5,5) should leave tile (5,3) as type 5 and the rifleman dead. Those checks show that the renames changed no behaviour.